Key items no longer carry their own alpha, and the type that groups keys (still called Link in the scene interpolation code) now uses a clearer name and calls its key field differently. The scene-state interpolation still builds its copies through a long constructor call that lists every field, including the alpha, so it no longer fits the updated model and would need editing again with every new field. Interpolation between two scenes should keep working as before: groups and keys move to the interpolated bounds, and each key still points at the interpolated copy of its group.

Right now scaleNode rebuilds a KeyItem by passing roughly thirty fields to its constructor. It swaps in rectF as the bounds, takes the center from rectF.centerX() and rectF.centerY(), and multiplies alpha by alphaFactor. The interpolation pass builds a map of old Link objects by id, lerps each new link's bounds from its previous bounds (or from its target if it is new), makes a new Link whose item goes through scaleNode with factor 1.0f, and then sets each interpolated KeyItem's parent to the interpolated Link that has the same id.

The model has moved under this code. KeyItem has lost its alpha field, so the constructor call cannot compile. Link has become KeyGroup, and its item field is now key. That long positional constructor call is brittle because any field added to or removed from KeyItem breaks it. The fix is to stop listing fields here and have KeyItem make the copy itself, through a withBounds(rectF) method on KeyItem that I expect to add or check alongside. That method has to keep every field, including textSize, colors, pressed and the rest, and set the bounds and the center from rectF. If it did not also update the center, animated keys would draw their labels at the old position.

I am keeping the alphaFactor parameter on scaleNode rather than removing it. Callers elsewhere probably still pass it, and keeping the signature means the change stays local. I will rewrite the doc comment to say that the factor now changes nothing, because keys carry no alpha. Any fade that relied on alphaFactor is gone as a result. Whatever fade behavior is still wanted probably has to live at the group or path level, and I need to look at the callers that pass a value other than 1.0f.

The rest is mechanical. The casts and local types in the link map loop, the interpolation loop and the parent reassignment loop change from Link to KeyGroup, and link.item becomes link.key. The KeyGroup constructor keeps the same argument order: id, order, rect, expanded, title, children, the key and selected. I still need to check that it really matches. The parent loop walks newNodes and result by position, so both lists must stay the same length and in the same order, and I am not changing that. A parent whose id is missing from linkMap still ends up null, the same as before.

A test should interpolate between two scenes and check several things. Each interpolated key keeps all its non-geometry fields. Its bounds equal the lerped rect, and its center equals that rect's center. A newly added group shows up at its target bounds. Every key's parent is the same object as the interpolated KeyGroup in the result, not the source group.